Jack's fight misbehaves in several ways. One slash can hit the same player more than once and push Jack forward once per hit. A throw or slash that hits nothing never ends, so Jack can't start the next attack. If Jack loses his target right on the clone tick, he keeps cloning instead of cloning once. His minions' projectiles heal players when they should hurt them. Each attack should land at most once per target, a miss should end cleanly, a paused cycle should clone once, and minion shots should harm players.

In JackOnEntityTickUpdateProcedure, the slash walks a row of probes, and each probe gathers the nearby entities sorted by distance. A hit clears "slashing" and "slashtimer", which stops later ticks. Within the same call, though, the comment says later probes can still hit. A player standing in two overlapping probes therefore takes 25 twice, and each hit adds another forward push to Jack. "slashing" is cleared only on a hit, so a slash that misses leaves the flag set and the timer counting. The throw probably has the same gap. The clone block checks only that IA equals 80. Without a target, IA doesn't advance, so that block fires again on every tick.

For the slash, I'll keep a per-call list of entities already hit and skip them. That way one slash still reaches several distinct victims, each with one push, and no victim is counted twice. I prefer this to breaking out after the first hit, which would change the multi-victim behaviour the comment describes. After the slash block, once "slashtimer" passes 11, I'll clear the flag and zero the timer, and do the same for the throw window. For the clone, I'll gate IA == 80 on the mob having a target. MusicLordOnEntityTickUpdateProcedure has the same pattern at its IA checks and gets the same guard. The minion projectile's effect on players has to become instant_damage, and that code still needs a look.

The tests should pin these down. A slash hurts the player exactly once, leaves Jack's vertical motion at 0.1, and adds no further hurt over the following ticks. Jack moved away from his target ends his throw with "throwing" false and "throwtimer" 0, and likewise ends his slash. Jack moved away one tick before the clone tick produces only one clone sequence's summons. The minion projectile test should expect instant_damage on the player.